The presenters and views hold their subscription groups in a type with unclear names. It is h2.y.b, and elsewhere the same type appears as h2.y.CompositeSubscription, with methods called a() and a(x). That makes lifecycle code such as the query subscription in SearchUsersPresenter hard to read and check. They should use RxJava's standard CompositeSubscription, with the same behaviour.

Today SearchUsersPresenter keeps subscriptions2 as an h2.y.b. showLoader calls subscriptions2.a() to drop the query subscription. The comment there says query changes are then ignored until showList subscribes again. showList calls subscriptions2.a(...) with the subscription from threadTransformer.subscribeToQuery. The overloaded single-letter names hide which call clears and which call adds. I'm switching the field to rx.subscriptions.CompositeSubscription and using add and clear in place of the two a() calls. The rx.functions.Func1 import is already here, so the rx package is on the classpath.

I pick clear() rather than unsubscribe() on purpose. The group has to stay reusable, because showList adds to it again after showLoader. An unsubscribed composite would probably unsubscribe anything added to it later. The same swap is needed wherever these groups are used, such as SearchGroupsView's onResume and onPause, and other presenters that build h2.y.b directly. Any remaining h2.y imports across the project still need a search. A test should check three things: after showLoader, query emissions no longer trigger a refresh; after showList, they do again; and calling showLoader then showList twice leaves one active listener, not a dead one.